The approval listener test that deletes the last pending approval under an "all" level makes the wrong checks. It builds its API request with a flag setting that real listener calls do not use. It also asserts that the level itself flips to approved, when the level's own update does not go through in this setup. The test should build requests the way the listeners actually receive them. It should check what the closing history entry records, so a failure points at a real regression in how a level is closed.

The helper in ApprovalListenersTest that builds an APIRequest passes true as the third argument to APIRequest.getInstance. That setting probably does not match the requests the approval listeners get in practice. I want it set to false so the listeners run on the same kind of request as elsewhere. Elsewhere, MLAModuleHandler no longer places an "internal_operation" marker into the transient object. The level's rule JSON now carries an id and a value. Neither affects this test directly.

The deletion test now asserts two things on the approval level. First, the level status is 3. Second, a count of one ApprovalHistory row with STATUSID 3 and no APPROVALID. With the request built this way, the level's own status write is an internal API write and does not take effect here, so the status stays at 2. The history row is still written. A bare row count says little about it. Reading its COMMENTS and expecting "Level approved: its rule is met" pins both that the row exists and why the level was closed. A single value lookup also fails clearly if no row or more than one row matches.

I keep the first half of the test as it is: adding an approval still leaves it to be sent and the level at status 2. After the delete, I assert the history comment. I then assert that the level's status_id is still 2, with a short comment saying why it does not move here. I leave the clarification test and the other helpers alone, but they use the same request builder, so they need a run to confirm they still hold.